Several file helpers in FileUtils close their streams only when everything goes well. If writing the JSON string, appending a log line or compressing a file fails partway, the exception skips the close call. The file handle stays open, buffered data may be lost, and a half-written gzip file can be left behind. This app writes files over and over during long logging sessions, so leaked handles add up. Every one of these helpers should release its streams on every path, success or failure, while writing exactly what it writes today.

Right now the JSON save method and the line-append method each open a BufferedWriter over a FileWriter, write, and then call close() as a plain statement at the end. gzipFile opens four streams inside a try. It pumps the input through a 1024-byte buffer into a GZIPOutputStream, then closes the buffered input stream and the gzip stream by hand. Any IOException thrown by write or read jumps straight to the catch, or out of the method, and none of those close calls runs. In gzipFile the raw FileInputStream is never closed directly even on success. It only gets closed because closing the BufferedInputStream closes what it wraps.

The fix is try-with-resources in all three places. I could put close() calls into finally blocks instead. With several streams that needs null checks and nested try/catch around each close, which is exactly the noise that hides mistakes like this one. Try-with-resources closes the resources in reverse order of declaration. That order matters for gzipFile: the GZIPOutputStream must close before the underlying FileOutputStream, because closing it writes the gzip trailer. Declaring out first and the gzip stream second gives that order. After the gzip stream has closed out, the later close of out does nothing harmful. I'll put a short comment there so nobody reorders the declarations later. The append method's timestamp logic and its inner ParseException handling move inside the resource block unchanged, as does the trimming and the newline.

Some edge cases. If a write fails and the close then also fails, the close exception is suppressed and the original one goes to the existing handling. Before, the close never happened at all. If orig does not exist in gzipFile, the output stream and gzip stream are already open when FileInputStream throws. Until now they leaked. Now they close, which probably leaves newfile as a complete empty gzip instead of an unterminated header. Callers that check for the output file may want a look, but that seems acceptable. The mkdirs check and the "Could not create root dir" IOException stay where they are.

A test should confirm that gzipFile's output decompresses to exactly the bytes of the original, including inputs larger than the buffer and an empty input. It should also confirm that the JSON save overwrites earlier content and that appends add one trimmed line each, with and without the timestamp. A failure-path test, such as a missing source file for gzipFile, should show the method returns without throwing and leaves no handle open on the output file.